The pair-match screen does not compile. Its copy-to-clipboard toast calls a ToastUtils method under an unreadable name that the library does not expose. The helper imports also point at packages that are inconsistent with the rest of the app. The screen should build and show a short confirmation toast after copying.

In PairMatchFragment, the copy handler builds an info string from item.title and item.content. It passes that string to ClipboardUtil.copy and then calls ToastUtils with a method whose name is an odd, unclear symbol, which the blankj utilcode ToastUtils does not seem to provide. The fix is to call ToastUtils.showShort with the same decrypted message. showShort fits a quick "copied" notice better than a long toast. The helper imports are also wrong for this file. ViewUtils and ClipboardUtil both come from a utils package here, but the other screens touched alongside this one resolve ViewUtils from ui and ClipboardUtil from util. I'll point this file at those same packages.

The same broken toast call and stray import packages appear in many screens, so they need the same correction. That includes TextCaseActivity, CoupletActivity, TabContentDialog and others. Doing it everywhere keeps the build consistent. The message argument stays as it is. A test should check that the fragment compiles, that tapping copy puts title and content on the clipboard separated by a newline, and that a short toast appears.